This file, which appears to be the position-details or modify-position logic, still imports several types through the placeholder `unnamed` package. Those types now live in real packages: CombinedFlow, FilteredFlow, MappedFlow, Position, PositionClosedEvent, TradeSide and TradingSettings. Sibling files across the trading, home and quotes features already use the real locations. Until this file does too, it will not resolve against those definitions and may not compile. The file should import each of these types from its real package and otherwise behave exactly as it does now.

Right now the file pulls every dependency from the `unnamed` package. That includes the flow helpers CombinedFlow, FilteredFlow and MappedFlow, the domain types Position and PositionClosedEvent, the enum-like TradeSide, and TradingSettings. Other files are being moved onto concrete homes for the same types: app.checkout for the three flow helpers, com.pelmemex.feature.trading.core.domain.model.trades_list for Position, com.pelmemex.feature.trading.platform.domain.model for TradingSettings, and app.trade.proto for TradeSide. If this file keeps the old paths, it refers to types that no longer match what its neighbours and collaborators pass around. That would break compilation or type agreement.

The fix is to repoint exactly those seven imports and leave the rest of the file alone. I considered re-exporting the moved types from `unnamed` through typealiases, but the sibling files resolve them by direct import, so matching that keeps the codebase consistent. The remaining `unnamed` imports such as PositionCalculator, ModifyPositionAction and TradeErrors stay as they are. I have no confirmed new location for them, and moving them is a separate job.

Some things still need a look. Code that pattern-matches on TradeSide or reads fields on Position and TradingSettings probably works unchanged, but the real types might differ slightly in member names from whatever `unnamed` exposed. For the same reason, any test fixtures that build these types may need their imports updated. Verification is mostly a clean compile of this module. After that, existing tests on position modification and close events should pass without behavioural changes.